The refuel settings form binding no longer matches the API of the objects it binds to. The screen model, the refuel data object and the localization strings have renamed their accessors. The binding still calls the old names for the price, volume, date, location, in-progress flag, edit and save actions, save-enabled state and button/placeholder labels, so it no longer compiles. The binding needs to read and write the same fields through their current names. The form's behaviour must not change: the same values shown, the same two-way updates for price and volume, and the same enabling and progress states.

The binding reads its state from three sources. From the screen model it reads the in-progress flag, the date, the edit and save actions and the save-enabled state. From the screen's refuel object it reads the price, volume and location. From the localization object it reads the saving, save and location-placeholder labels. The two inverse listeners write user input back into the refuel object through setPrice and setVolume. All of these calls still use accessor names that the models have probably dropped in a wider rename. Related bindings and view models are moving to names like getUnknownAddressText and getOpenMapAction at the same time.

The fix is to point every call at its current accessor. The price and volume become getPriceText/setPriceText and getVolumeText/setVolumeText. The date becomes getDateText and the location becomes getLocationAddress. The in-progress flag is read through getEditing. The edit and save actions become getEditButton and getSaveButton, and the save-enabled state becomes isEditable. The saving label now comes from getRefuelEditButton and the location placeholder from getUnknownAddressText, which the label row binding and the location view model also use. I am renaming the call sites instead of adding old-name aliases to the models. Aliases would keep two names for one field alive, and the other bindings are being moved to the new names anyway.

The structure of the binding stays as it is. Every dirty-flag mask that guards a read stays the same: 0x2003 for the in-progress flag, 0x2021 for the date, 0x2205, 0x2085 and 0x2405 for the refuel fields, 0x2009 and 0x2011 for the actions, and 0x2041 for save-enabled. The observable registrations keep their slots: 1 for the flag, 3 for edit and 4 for save. Each getter returns the same kind of object as before, so updateRegistration and the null checks work unchanged. A null screen model still leaves the flag reading as not in progress and the actions null. A null refuel object still leaves the price, volume and location at their defaults.

The mapping needs a careful look in two places, because the new names do not obviously mean the same thing as the old ones. The in-progress flag now comes from getEditing. The saving label now comes from getRefuelEditButton. I need to confirm that getEditing is the flag that is true while a save runs, and that getRefuelEditButton is the text meant for that state. If either is wrong, the progress display or the button text would break silently, and the compiler would not catch it. The placeholder now uses the shared unknown-address string, so its text may differ slightly from the old dedicated one. That is probably intended, but I should check it.

The layout expressions that this binding comes from probably still use the old property names, such as screen.inProgress, screen.saveEnabled and screen.refuel.price. They need the same update, or the binding and the layout will drift apart. The inline comments still name the old properties. I will leave them alone unless the layout changes too. The other renames, such as updateCarProperties, the LocationViewModel changes and the immobilization getters, are separate call sites with the same cause.

A test should bind a populated screen model and check several things. The price, volume, date and location texts should appear. Editing the price and volume fields should write back through the new setters. Toggling the in-progress flag should switch between the save and saving states. The save button should follow isEditable. It should also bind a null model and a model with a null refuel object, and check that nothing throws and the defaults hold.